The keyboard-hiding code in the search fragments passes a bare literal 2 as the flag to the input method manager, with a comment that explains what it means. We want the intent readable straight from the call, in both search screens, with no change in behaviour.

In Search_F2, the keyboard helper asks InputMethodManager whether it is active. If it is, it calls hideSoftInputFromWindow on contentEt's window token. If not, it calls toggleSoftInput(0, 2). Both calls use the literal 2, and a comment says the flag is HIDE_NOT_ALWAYS. The literal is the only reason that comment exists, and the comment covers only the first call, so the toggle call has no explanation at all. I'll use InputMethodManager.HIDE_NOT_ALWAYS in both places and drop the comment. The constant has the value the comment gives, so behaviour stays the same.

Search_F has the same helper with the same literals, so I'll change it the same way and keep its existing inline comments. While in Search_F2 I'll also remove the redundant parentheses around new SuggestionSearchOption() in the suggestion request. That is purely cosmetic. There is no new logic here, so a test would only need to confirm that the keyboard still hides or toggles as before.